The public video info presenter no longer fits the collaborators it talks to. The opened-video cache, the contacts-saved cache, the interactor, the view state, the logger and the pricing plan handler all expose different names and shapes now, so the presenter does not build. It also looks up the video URI from the wrong source: local cards ask the server and custom cards ask local storage. A local card with no preview path can also break the screen. The presenter should build against the current APIs, load each card's URI from the right source, and cope with a missing preview.

Right now the presenter talks to `openedVideoCache` through getter and setter pairs: `getCard`/`setCard`, `getUri`/`setUri`, `getUniqueId`/`setUniqueId`, `getLiked`/`setLiked`, `getVideoTitle`/`getVideoUrl`. It reads `contactsSavedCache` through `isContactsSaved`, `setContactsSaved` and `clearContactsSaved`, and reads `pricingPlanHandler.planSubject` as a property. It calls view methods such as `showMessage`, `showErrorMessage`, `requestDownload`, `showLikedState` and `displayTitle`. The collaborators probably now expose other names, because the neighbouring presenters are being moved onto the same view and handler names (`displayCount`, `getPlanSubject()`, `Logger.logError`). The job is to make this presenter match them.

The mapping is mostly mechanical. The cache now has properties: `videoCard`, `videoUri` and `position`. `position` holds the unique id used to load contacts, remove a contact and delete from storage. The liked state goes through `setSoundOn` and `getSoundOn`. I find that name unclear for a like flag, but it is the accessor the cache provides, so I use it as it is. The contacts-saved cache becomes `enable()` plus an `enabled` property. To keep the flag consumed once on the next non-empty load, I set `enabled = false` after hiding the subscribe button. The share text now takes `getAuthorName()` and `getVideoName()`, and the analytics events take `getVideoName()`. Contact models use `selected`, `isMyVideo` becomes a property, the interactor's remove call becomes `removeNumbersFromVideo`, and `setLiked` takes a parameter named `like`.

One part is a real fix and not just a rename. `showLocalVideo` currently subscribes to `interactor.getServerVideoUri`, and `showCustomVideo` subscribes to `getLocalVideoUri`. That is backwards. A local card should resolve its URI locally, and a server custom card should ask the server. I swap them so each card goes to its own source. I choose this over adding a type check inside `subscribeVideoUri`, because each show method already knows its card type.

The second behaviour change is in `showLocalCard`. `previewPath` is probably nullable now, so I call `showCategory` only when a path exists and skip it otherwise. The title now goes to `showDescription` for both local and custom cards. I also keep in mind that `onServerVideoDeleted` still does `getPlanSubject().value!!`, which assumes a plan value is already there when the delete completes. The delete error handlers now show the message through `displayTitle` and fall back to `displayCount(R.string.unknown_error)`.

Beyond this file, the view interface has to declare every method I now call: `displayMessage`, `hideDownloadStarted`, `setSubscribed`, `displayTitle`, `showDescription` and `showCategory` with a non-null argument. The interactor and the caches need the members listed above too. I still need to check that those declarations line up, especially the nullability of `position` and `previewPath`, and whether `getSoundOn` returns a nullable value, since `showSubscribedState` uses `?.let` on it.

A test should check that a `LocalVideoCard` triggers `getLocalVideoUri` and a `VideoCustomContentModel` triggers `getServerVideoUri`. It should check that a local card with a null `previewPath` still shows its title and the share sheet but never calls `showCategory`. It should check that after `onContactsSaved`, the first non-empty contact load hides the subscribe button and the second does not. It should check that the share text is built from the author name and the video name. It should also check that `removeContact` does nothing when `position` is null.